The profile update publisher's secondary-country add and remove operations still take the country code type from app.core, while the location model is getting its own alpha-2 and alpha-3 code types. The publisher should accept the location model's alpha-2 code instead. Then callers, including the shared Ireland constant, use one code type and no longer depend on app.core for it. Behaviour must stay the same.

Right now `addSecondaryCountry` and `removeSecondaryCountry` take `app.core.CountryCode`. Add resolves the raw string through `countryResolver.resolve(countryCode.code)` and drops any existing entry with the same alpha2 before adding the new one. Remove compares each `alpha2` with the raw code string without resolving it, so a code that matches nothing still writes the profile and still emits an event. The location model package is taking over these code types, so the publisher should switch to its alpha-2 type. That keeps the rest of the call chain in one vocabulary. A conversion at the boundary would keep the old type alive for no gain.

Only the parameter type changes. Both methods are overrides, so the interface they implement has to change in the same way, and its other implementers and callers need a look too. The new value class exposes `value`, but this file still reads `.code`. I need to check whether a `code` accessor exists for it; if not, those two reads have to be renamed. Tests should pin down three things: replacing an entry with the same alpha2, removing an unknown code (which still writes and emits), and passing `irelandCode` through add and then remove.